On the withdrawal screen, the handling-fee text crashes with a NullPointerException when the user has entered an amount and maxNum is set but no fee rate (withdrawalHandleFee) is available. The fee should display as 0 in that case rather than crashing.

Today getWithdrawalHandleFeeStr checks only that withdrawalAmount is non-empty and maxNum is non-null before computing the fee. That calculation multiplies the amount by new BigDecimal(withdrawalHandleFee) and divides by 10. Because withdrawalHandleFee is an Integer, that constructor call unboxes it, so a null rate throws even though feeRateStr further down already copes with null. A null rate should behave like the other missing-input cases and send control to the else branch, where the fee is shown as 0.

The simplest fix is to add withdrawalHandleFee != null to the existing guard. I prefer that to treating a null rate as zero inside the multiplication, because it keeps every missing-input case on one path. I also update the comments to match the new condition. A test should call the method with an amount, a non-null maxNum and a null fee, and expect the zero-fee text with no exception. It should also check that a non-null fee still produces amount × fee ÷ 10.